The material name dialog has no no-argument constructor. Because of that, the app can crash when Android recreates the fragment after a configuration change or process death. It should survive recreation cleanly. If its caller's hooks are lost, it should close quietly rather than appear in a broken state.

MaterialNameFragment is a DialogFragment that only has a constructor taking a MaterialListAdapter.MaterialListener, a NameCallback and a mode. The framework re-instantiates fragments by reflection through a public no-argument constructor. With none present, restoring state after rotation or process death fails with an instantiation exception. Adding an empty public constructor fixes the crash, but then the recreated instance has null listener and callback. I could move the data into arguments, but the listener and callback are live objects that cannot go into a Bundle. Reattaching them would mean changes in the calling code.

So in onCreate I check for a restored instance: savedInstanceState is non-null and both listener and callback are null. In that case I call dismissAllowingStateLoss, since it runs during restore and must not throw over saved state. A normal first show still passes a null savedInstanceState, so it behaves as before. A test should rotate while the dialog is open and confirm there is no crash and the dialog closes.